The plugin harness can't exercise saving a file to the shared Downloads folder. When a plugin such as media_store_plus needs folder access, it probably asks the user to pick a directory. The harness only plays the device's content picker and camera, and only while a plain message waits for its reply, not while a method call waits. So such a save never completes. A script also has no way to name the app's cache directory, where picked files land. I want a picked image to be saved to Downloads, from a script or a test, so this plugin path gets covered.

Today `answerPickers` drains the started-for-result activities of the host activity. It skips negative request codes and answers each remaining one with a small file. That file is written either to the `EXTRA_OUTPUT` location or to `picked-<requestCode>` in the cache directory, with a `.mp4` or `.jpg` suffix depending on the requested type. Only `message` calls it, inside its wait loop and guarded by `host != null`. The method-channel wait loop in `call` only idles. So a plugin that starts an activity for a result in response to a method call waits until the time limit runs out and reports "no reply".

A save through media_store_plus is a method call, and it probably needs a directory grant. I expect it to start an `ACTION_OPEN_DOCUMENT_TREE` activity. That needs two things. First, `call` has to answer pickers while it waits, just as `message` does. Second, `answerPickers` has to recognise the tree request and answer with a data URI instead of writing a file. I plan to build that URI with `DocumentsContract.buildTreeDocumentUri` for the external storage authority and `primary:Download`. That is the form a real picker would return for the Downloads folder. As with the other answers, I consume the started activity with `getNextStartedActivity`, deliver `RESULT_OK`, and log what was answered. I then idle, because the plugin needs time to act on the grant before the loop looks again. The tree branch must come before the `EXTRA_OUTPUT` lookup so that no file is written for it.

To call it from both loops without repeating the guard, I move the null check on `host` into `answerPickers` itself. Then `message` and `call` both call it unconditionally. It also declares `throws Exception` only because of `Files.write`. I would rather not spread a checked exception into `call`, whose signature probably doesn't allow one. So I wrap the `IOException` in an `UncheckedIOException`, and `answerPickers` and `message` no longer declare `throws Exception`. Callers that catch `Exception` still work.

Scripts need the cache path to pass the picked file on, for example as the save's `tempFilePath`. That path belongs to the activity and isn't fixed between runs. So I add a `$CACHE_DIR` placeholder next to `$PINNING_URL`. It is replaced with `activity.getCacheDir().getPath()` after the line is trimmed and before it is checked for being empty or a comment, with the comment updated to match.

The test should pick an image through the image_picker pigeon API and check that the reply ends with `picked-2342.jpg`. It should then call `saveFile` on the `media_store_plus` channel with that cache file, a file name of `offer.jpg` and `dirName` `Download`. It should assert that the reply reports a `CREATED` save status and a path ending in `Download/offer.jpg`. That pins down that the tree request is answered while a method call is waiting, and that the granted folder is the one the plugin writes to.